The injection factory and members-injector classes for the orders screen, the carrier billing fragment, the commerce API module and the orders use case have no class-level documentation. A reader cannot tell at a glance what each class supplies or injects. Their constructor and method signatures are wrapped across several lines in some places and not others. One of them also carries a blanket warning suppression that nothing in it appears to need. I want each class to state its purpose briefly, to use one consistent signature style, and to carry no unnecessary suppressions, so the injection wiring is easier to read and review.

OrdersRecordViewModel_Factory holds three providers: a GetOrdersUseCase, an FxRepository<UserProfile> and an RxScheduler. Its get() calls newInstance with a fresh value from each provider, so every call builds a new OrdersRecordViewModel. The static create and newInstance methods just forward to the constructors. The class is annotated with @SuppressWarnings for "unchecked" and "rawtypes". As far as I can see, every provider type is fully parameterized and there are no casts, so the suppression probably hides nothing. I still need to look at the field lines between the hunks to be sure userProfileRepositoryProvider is declared with its generic type.

I'm dropping the suppression instead of keeping it "just in case", because a blanket suppression would hide a real raw-type or unchecked warning if one appeared here later. I'm adding a short class comment. It says what the factory produces and notes that get() returns a new view model each time, because that is what get() does. The sibling classes get matching one-line descriptions: GetOrdersUseCase_Factory, CarrierBillingFragment_MembersInjector, OrdersRecordFragment_MembersInjector and DICommerceModule_ProvideCommerceAPIFactory. For the signatures, I'm putting every parameter list on one line. The other option is to wrap them all consistently, but these are long, flat, boilerplate signatures, and one-line declarations are easier to grep and compare. Other files in the same set probably need the same treatment, and I'll check them as I go.

None of this should change behaviour. The constructors, create, newInstance, get() and the inject methods keep the same parameters and bodies, so callers are unaffected. The check that matters is a compile with lint warnings enabled, to confirm that removing the suppression surfaces no unchecked or rawtypes warning in this class. Any existing test that resolves OrdersRecordViewModel through the graph should still pass. A small test could also check that two get() calls return distinct instances, which would pin down the behaviour the new comment describes.